The comic page test taps all four category buttons in turn, checking each opens MoreArticleActivity with its type. That loop is slow and repetitive. It should tap a single category and check it. The detail-activity check for the first comic should stay as it is.

Right now comicPageOpensTypesAndComics builds a table of four type names, "热血", "奇幻", "悬疑" and "校园". It then loops over btnList, tapping each button and asserting the intent's class name plus its "type" extra. The loop adds nothing a single tap does not already cover, since every button runs the same click path and only its label differs. I'll tap position 2 and expect "悬疑". A middle index still catches a binding that ignores position, which tapping 0 would miss. This matches how the Tab3Frament test is being cut down to one category tap at index 2.

Because the loop declared its own `next`, the later comic tap declared one too. With the loop gone, I declare `next` once for the button tap and reuse it for the comic tap. The rest stays the same: the wait until list1 holds 30 items, then tapping item 0 and expecting ArticleDetailActivity with title "热血漫画31".